Several UI tests each keep their own private copy of the same recursive search that walks a view tree to collect its web views. The test helpers should provide that search once so every test finds web views the same way, and the duplicates go away.

In ContentDirectoryDownloadTest I have a private webViews(view) that returns the view itself if it is a WebView, recurses into the children of a ViewGroup, and otherwise returns nothing. OnlineSearchStandInTest, UriRouterActivityTest and ContentViewerJobsTest carry identical copies. ContentViewerTapTest, NoteEditorScreenTest and FolderItemsScreenTest hand-roll close variants that stop at the first ContentWebView or DocumentEditorWebView. Nothing is wrong with any one copy. The problem is that there are many of them, and they can drift apart. ScreenTouch already has composeRoots with the same when-based shape, so a public webViews belongs there too, returning results depth first.

Each test then calls ScreenTouch.webViews. The variants become a filterIsInstance on its result plus their own isShown and content checks. That keeps every test's predicate where it was, and only the tree walk moves. One difference: the variants now collect every web view before picking the first match, instead of stopping early. That is fine for trees this small.

The now-unused View, ViewGroup and WebView imports go out of each test file. ContentViewerJobsTest still imports WebView because its page() and linkPage() return WebView?. Existing assertions on the loaded HTML should keep passing unchanged.